The video bucket loader still calls fragment accessors by names that no longer match what they return or do. The debug-flag check and the bucket-collection getter on the video bucket fragment are being renamed across the gallery code. This loader has to follow the new names, or it stops compiling and the video bucket list stops loading.

Today the loader builds a MergeCursor from the per-source cursors and logs the query count when GalleryVideoBucketFragment.isDebugEnabled() is true. It reads each row into a bucket and adds it to the set from GalleryVideoBucketFragment.getBuckets(fragment), then returns that same set. readBucket also logs the bucket, its date_taken and its _data path under that debug check. The fragment's accessors are being renamed across the gallery code, probably to clearer names. The debug check becomes isDebug(), as it does for QugoGalleryActivity and GalleryVideoDisplayActivity, and the collection getter becomes getItems(fragment).

I only switch call sites. The cursor walk, the log text and the return value stay as they are. The comment says rows go into the fragment's own set, so repeat loads add to it, and whether duplicates collapse depends on MediaBucket's equality. I am not touching that behaviour here. I still need a look at every other caller of the old names on GalleryVideoBucketFragment, including the handler. A build plus a quick load of the video bucket screen should confirm the same buckets show and that debug logging still follows the flag.